In the sign-abnormal list, an item whose abnormal type is unset or unrecognised can show a radio button as checked. The checked state left over from whatever item the row showed before is still visible. Each row should show exactly what its own item holds, with no button checked when there is no known type. Otherwise users see wrong abnormal-sign selections while scrolling.

In `SignAbnormalAdapter`, the visible-row branch reads `getSignAbnormalType()` and checks one of the radio buttons for the recognised values, such as "UNNORMAL_BREAK", "UNNORMAL_DAMP" and "UNNORMAL_DELAY". When the type is null or matches none of them, the code does nothing, as its comment says. Because the adapter probably reuses holders and views, a row that earlier showed an item with a type keeps that button checked when it is bound to an item without one. The displayed state then leaks from one item to another.

I'll add a final else branch that unchecks every button in the group: `rb_ratio_normal`, `rb_ratio_1`, `rb_ratio_2`, `rb_ratio_4`, `rb_ratio_5` and `rb_ratio_6`. I'll also update the comment to say an unmatched type clears the selection. Clearing the parent RadioGroup might be simpler, but I'd need to confirm the group's id in the layout. Calling `setChecked(false)` on each button works either way. One thing still needs a look: whether a checked-change listener on these buttons writes a type back into the item. If it does, unchecking during bind could fire it and corrupt data. A test should bind a row to a typed item, then rebind it to an item with a null type and to one with an unknown string, and assert that no button is checked. A typed item should still check only its matching button.